The widget code compares the platform version against bare numbers such as 26, 25 and 23. Readers have to recall which Android release each number means, and the checks are easy to mistype. The checks should state the release they mean, with no change in behaviour.

In WidgetActivity1.onClick, the guard before the widget pin request checks Build.VERSION.SDK_INT >= 26 together with mAppWidgetManager.isRequestPinAppWidgetSupported(). WidgetHelper has similar literal checks: 23 before the storage volume lookup, then 26 and 25 for the two ways of getting the total bytes, and again 26 in the early return before pinning. Nothing is wrong at runtime. The problem is readability, and lint probably flags the numbers and does not tie them to the API they protect.

I'll replace each literal with its Build.VERSION_CODES name: O for 26, N_MR1 for 25 and M for 23. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound, including the < in the early return. I'll keep the checks inline rather than pulling them into a helper, because that would make this edit bigger than the task needs. No new test is needed. The existing behaviour on devices on either side of 26 should stay the same.